Nothing checks what a seller sees on the refund details screen when the refund as a whole is closed and its only request is no longer open. The screen should still show the closed status and the reason from that request, so this needs a test.

The refund details screen gets its data from the buy_order refund/view endpoint. The response carries a top-level serviceStatus plus a serviceList of individual requests. Tests in SecondTradeJobsTest already cover several buyer cases, such as a request without text. None covers the case where the overall status is 6, action is empty, and the only request in serviceList is type 1 with serviceStatus 2. The risk is that logic which hunts for an open request finds none and shows nothing. Or the request text might be dropped, though it is the reason the seller needs to see. I still need to check how the activity chooses the request to display when none is open.

Since no production code changes, I am adding a regression test. I will not restructure the rendering. The test signs in, answers the view endpoint, and opens FreeTradeRefundDetailsActivity with createArguments(11, false). From the test name, the false argument probably means the seller side. The test waits until "[退款已关闭]" appears and then asserts "拒绝原因：琴颈有裂" is present. The failure message prints all visible texts, so a mismatch is easy to read.